The video proof recorder picks its camcorder profile with a bare numeric literal, and a comment is needed to explain that it means the low-quality profile. Express this intent directly in the code, so that readers do not have to decode the number and the comment cannot drift out of date.

Right now VideoProofFragment calls CamcorderProfile.get(0), and a comment says that profile 0 is CamcorderProfile.QUALITY_LOW. It then overrides the bitrate to 384000, the frame width and height from videoSize, and the encoding and container. The behaviour is fine. The problem is the magic number, which only the comment explains. Passing CamcorderProfile.QUALITY_LOW, which the comment already names, keeps the same value and so the same profile lookup, and it makes the comment's first clause redundant. I trim the comment to just the note about the overrides.

I'm using the framework constant rather than a local one because the SDK already defines it. The same cleanup fits other literals like this in the project, such as an SDK level compared against 23, input method flags passed as 2, and a result code of -1. Each of those has a framework constant to use instead. Since the value does not change, there is no new behaviour to test. Recording should still open with the overridden bitrate and frame size.